The task that refreshes the node summary list when a node reports no longer lines up with the rest of the app. It still calls the activity's session accessor, the adapter's refresh call and the uninitialized-view check by names the surrounding code does not use. Other screens call getSession() and notifyDataSetChanged(). The task should work against the current names and behave exactly as before. A task queued for a replaced or closed session must still do nothing. Otherwise the summary list must show the node's current rows.

The task has three branches selected by its kind, and they share one shape. Each asks the activity for its current DeviceSession. It goes on only if that session is non-null and has the same sessionAddress as the session the task was queued for. It then posts DispatchRunnable 11 to the UI thread and checks that nodeSummaryView is set, throwing if it is not. Finally it gives the adapter the view's items and tells the adapter to redraw. Branch 1 also calls onBoardReady() before the list is handed over, so whatever that sets shows up in the rows.

The problem is naming drift at the call sites, not the logic. Elsewhere the session accessor is getSession(): ItemCallback calls activity.getSession() before opening the configuration screen. Code that replaces an adapter's items calls RecyclerView's notifyDataSetChanged(): BaseSummaryView does this in setCpuUnitNo, and so does SubErrorsAdapter. This task still uses currentSession() and notifyItemsChanged(). Its uninitialized-view helper is referenced through LateinitChecks, and I'll switch it to Checks. I still need to confirm Checks.throwUninitialized exists with the same contract.

I could add currentSession() and notifyItemsChanged() as aliases and leave this file alone. That would keep two names for one thing, and the next reader would wonder whether they differ. Renaming the calls here is smaller and keeps a single vocabulary.

A full data-set notification is the right call, not a narrower one. The adapter receives the view's list object itself, not a copy, so there is no old snapshot to diff against. Only "everything may have changed" is honest. This matches what BaseSummaryView.setCpuUnitNo already does with the same adapter field.

The edge cases stay as they are. A null session, or one whose sessionAddress differs, skips the whole branch. That matters because tasks can sit in the queue past a session switch. The nodeSummaryView null check still throws immediately after reporting, and onBoardReady() keeps its place before the refresh in branch 1. I'll also search the project for any remaining callers of currentSession, notifyItemsChanged or LateinitChecks, so nothing else is left on the old names.

A test should pin down four things. First, a task whose session no longer matches the activity's current one, or whose activity has no session, leaves the adapter untouched. Second, with a matching session, the adapter's items become the same list instance the view returns, and a full data-set change is signalled. Third, in branch 1, onBoardReady runs before the items are handed over. Fourth, a missing nodeSummaryView still fails loudly instead of silently skipping the update.